The private method in the Android launcher that shows the "Leave Gulel Craft?" confirmation is named as if it only builds the dialog body. In fact it shows the whole dialog. Give it a name that says what it does, so the back-press path reads clearly and is easier to maintain.

When the back button is pressed and `exit` is false, `onBackPressed` posts `this::showLeaveDialogBody` to the UI thread. That method builds an `AlertDialog` with the title "Leave Gulel Craft?" and the message "Your stars and levels are saved." It is the full leave dialog, not just a body part. The "Body" suffix misleads anyone reading the call site. It suggests a helper with some outer wrapper somewhere else.

I'm renaming it to `showLeaveDialog` and updating the method reference inside `runOnUiThread`. The method is private, so those two places should be the only references, and the compiler will catch any I miss. Its behaviour, threading and dialog contents stay as they are. No test logic needs to change. A quick check that pressing back still shows the same dialog, and that `super.onBackPressed()` still runs when `exit` is true, covers this.